The training voucher list screen has three rough edges. First, if a load-more request is still in flight when the user pulls to refresh, its late answer can be appended to the freshly reloaded list and advance the page offset, which leaves the list with wrong or duplicated rows. Second, sharing a voucher card over IM always says "分享成功", even when sending fails. Third, a share cancel or failure event that arrives before any share has started can crash the presenter. I want the list to stay consistent, the share toast to be truthful, and stray failure events to be ignored.

Right now `loadMoreCustomerList` requests the page at `currentPageOffset`. On success, if the page has rows, it increments the offset and appends them. `refreshCustomerList` resets `currentPageOffset` to 1 and fetches page 1. Neither request knows about the other. Suppose a load-more is pending and a refresh starts. The refresh reloads page 1 and sets the offset for the next page. Then the stale load-more answer arrives, increments the offset again and appends rows that belong to the earlier list. Both observers are bound only to the lifecycle, so nothing cancels the old one.

I could keep the load-more disposable and dispose it when a refresh starts, but that means tracking subscriptions by hand alongside `bindToLifecycle`. A plain counter is simpler. I'll keep an int generation field and bump it in `refreshCustomerList`. `loadMoreCustomerList` captures the current value in a final local before it subscribes, and `onSuccess` returns early if the value has changed. All of this runs on the main thread via the observer callbacks, so a plain int needs no synchronisation. I'm only guarding the success path, because failure handling there doesn't touch the list data. Refresh responses themselves aren't guarded. Two overlapping refreshes both load page 1, and the later one winning is acceptable.

The share toast comes from the `RequestCallbackWrapper.onResult` passed to `mImSendMessageUtil.sendMessage`. That callback receives a result code but currently ignores it and always shows "分享成功". I'll compare the code with `ResponseCode.RES_SUCCESS` from the NIM SDK. On a match it toasts success; otherwise it toasts "分享失败". That needs the `ResponseCode` import. The follow-up note message has no callback, so it stays as it is.

`noticeShareFail` is an EventBus subscriber on the main thread. It calls `mShareTrainVouchersModel.getVoucherId()` unconditionally. That field is probably assigned only when a share begins, so a `ShareCanelOrFailureModel` event that arrives without a share in progress would throw a NullPointerException. An early return when the field is null is enough, since there is nothing to report to the backend in that case.

For tests, I'd want three. The first starts a load-more, triggers a refresh before it answers, then delivers the load-more result. It should check that the view isn't given the stale rows and that `currentPageOffset` reflects only the refresh. The second stubs the IM send to return a non-success code and checks that the view gets "分享失败", and that `RES_SUCCESS` still yields "分享成功". The third posts a share-failure event with no share model set and checks that there is no crash and no call to `shareTrainingVouchersOperationReback`.